The three fluid tools (tool_f_c, tool_f_d and tool_f_m) are registered with plain item properties, so they have no durability and never wear out. They should be damageable tools with a limited lifespan, like other tools in the game. Anything that depends on an item having durability should then work for them too.

Today ModItems registers TOOL_F_C, TOOL_F_D and TOOL_F_M by passing the properties object `p` straight into the ItemTool constructor. Nothing gives them a maximum damage, so they are treated as unbreakable, non-damageable items. The HUD items beside them take the same path, but they are not tools and should stay as they are. The simplest fix is to chain `durability(200)` onto the properties inside each lambda. This keeps the registration in one place. The alternative is for ItemTool to set durability in its own constructor. That would hide the value from the registry and would force the same number on every ItemTool user.

Anything that already reads damage from ItemTool, such as the consumption or repair logic in ItemTool or in event handlers, probably needs a check now that damage can actually build up. I am not yet sure what that code does. The existing tests already exercise HUD_P, not TOOL_F_C, through an item property predicate that is evaluated on a swimming player. Adding TOOL_F_C to that test should confirm the item resolves to 1.0 after the properties change. A test should also confirm each of the three tools reports a max damage of 200.